The byte-array builder used by ByteArraySerializer calls its fill count "position", while related code is moving toward clearer, standard names. The count should read as the builder's size so its meaning is obvious. Serialization behaviour must stay exactly the same.

ByteArraySerializer works through a builder with a buffer and an index that counts how many bytes are written. When an element is decoded, the code reads a byte with decodeByteElement, calls PrimitiveArrayBuilder.c to make room, and stores the byte at buffer[position++]. When a builder is made from an existing array, that array becomes the buffer, position is set to bytes.length, and ensureCapacity(10) runs. The field is really the logical size, not a cursor, and other code is being renamed toward readable names, such as JsonElementSerializer.INSTANCE and getKind returning StructureKinds.MAP. So I am renaming position to size here.

The builder class that declares the field has to change with this, and so does every other reader or writer of it, probably the other primitive builders and their serializers. That still needs a check across the project. A test should check that decoding appends after the initial bytes and that the final array length equals the byte count.